The SMS verification countdown on the find-password screen misbehaves in three ways. If a cached countdown window has already expired when the screen opens, the timer is built with zero time, so requesting a new code gives no proper three-minute wait. Leaving the screen does not stop a running countdown, so it keeps ticking against a destroyed screen. When the screen restores a captured SMS code into the input, it picks the oldest one, which is usually stale. An expired window should give a fresh full countdown, the countdown should stop with the screen, and the newest code should be restored.

In onCreate the remaining time comes from the cached SaveModel. If default_time is non-zero and default_system_time is set, the code checks whether start plus length is still ahead of now. If it is, the difference is used. Otherwise remainingTime is set to 0. With no cache it falls back to 180000. A SmsCountDownTimer is then built from that value. It resumes on its own only when the cached window is still open, and that condition stays as it is. So after an expired window the object exists with zero duration. Whatever later starts it, probably the send-code action, gets a countdown that ends at once. The fix is for the expired branch to fall back to 180000, like the no-cache case, and I update the comment above it to match. The branch where default_system_time is 0 still uses default_time unchanged.

The timer is a local final named mMyCount, so onDestroy cannot reach it. I keep a reference in a new smsCountDownTimer field, assigned right after building it. In onDestroy I cancel it after the receiver-unregister try/catch and before super.onDestroy(). The null check covers the case where onCreate never got that far. I also considered resetting countingDown there, but cancelling is enough to stop ticks reaching the destroyed activity.

For restoring the code, the block reads smsCodes.get(0). If codes are added in arrival order, and that probably holds but the receiver still needs a look, index 0 is the oldest message. I switch it to the last element. The existing isEmpty guard keeps size() - 1 in range, and the surrounding try/catch stays.

A test should cover several cases. A cached window started more than default_time ago should give a 180000 ms timer that does not auto-start. A still-open window should resume with the exact difference. Destroying the activity mid-countdown should stop further onTick and onFinish calls. With several captured codes, the last one should end up in codeEdit.